The download service builds and keeps its own thread pools, one per pool parameter, separate from the project's central thread pool manager. A download and an ordinary service task that use the same pool parameter therefore end up on two different pools. That doubles the threads and lets the limits set for that parameter be exceeded. Downloads should run on the same shared pools that the thread pool manager already keeps, so each pool parameter has one set of limits across the app. Rejection of a download when the pool is full must still be handled as it is now.

Today DownloadServiceImpl holds a private executorMap from IPoolParameter to ThreadPoolExecutor. Its synchronized getExecutor creates a pool on first use. The core size is at least 1 and the max is at least the core size. The queue is bounded when getPoolQueueSize is positive and unbounded otherwise. Core-thread timeout is applied only when the keep-alive time is positive. Threads come from a DownloadThreadFactory that makes daemon threads named "download-" plus a counter. ThreadPoolManager does much the same thing for ServiceTask through its own synchronized getExecutor. So the same parameter can back two unrelated pools, and the sizes meant for it are not honoured as a whole.

The cleanest fix is to have the download service hand its runnable to the shared manager rather than copy the pool logic. The manager's public entry point only accepts a ServiceTask, and wrapping a DownloadFileTask in a ServiceTask just to reach the pool would be awkward. So I'll give IThreadPoolManager a second execute that takes an IPoolParameter and a plain Runnable. I'll have the ServiceTask overload delegate to it. The download service then reaches the manager through ThreadPoolFactory.getIThreadPoolManager(), and its map, its getExecutor and its thread factory all go away, along with the unused imports.

There are some edge cases. The download path still catches RejectedExecutionException, logs that the pool is full and removes the task from downloadingList. Whether that can still happen depends on how the manager's getExecutor sizes its queue, and I still need to look at that. Downloads will also lose their "download-" thread names and their explicit daemon flag. They take whatever thread factory the manager uses, and I should check that this is acceptable, since daemon status affects whether download threads can keep the process alive. Any other implementations of IThreadPoolManager must add the new method.

Pool sharing keys on the parameter object, so parameter identity matters more now. In ThreadPoolParamter, getInstance no longer caches by type and returns a fresh object on every call. Its comment now says AischoolParameter caches the result by type. If that caching is missing, or if the parameter classes do not define equals and hashCode, every call would create a new pool in the manager. I should check that caching and the equality of the parameter types the download callers pass in.

A test should show that a download and a ServiceTask with the same parameter instance run on one executor. It should also show that the ServiceTask overload still behaves as before through the delegation. Finally, when the pool rejects a download, the task must be removed from downloadingList and the existing failure handling must still run.